The party selection screen has several robustness problems. Typing in the search box before the list has loaded can crash the app. Scrolled list rows show wrong checkbox states. Network requests keep running after the screen is closed. The touch flag shared with the slideshow timer may not be seen across threads. Selection should stay accurate and the screen should not crash.

The search bar's onTextChanged calls adapter.filter straight away, but the adapter is probably only built once the party list request comes back. So typing early dereferences null. A null guard is enough: filtering an empty list means nothing, and once the adapter exists, later keystrokes filter normally. In getView the row's CheckBox is reused, but its checked state is never set from selectedUserIds. A recycled row therefore keeps the previous row's tick. I'll set it from selectedUserIds.contains(to_mobile) before attaching the listener, so restoring the state doesn't fire the new listener. I still need to check whether a recycled view's old listener could fire on setChecked. If so, the listener should be cleared first.

In onDestroy, the requestQueue is never stopped, so callbacks can land on a destroyed activity. I'll stop it before super.onDestroy. It probably needs a null check if it can be uninitialised. touchs is written from touch handling and read by the Timer thread, so making it volatile makes writes visible to that thread. Tests should cover typing before load, and ticks surviving scrolling.